Loading a metadata XML file with a blobValue fails when the target node exists but has no blob stored (blob_value is null). The loader should give the node the decoded content, exactly that content, so re-imports work on any existing node.

Right now, when StreamingImportParser reaches the end of a blobValue element, it fetches the node with Metadata.getNode, takes node.getBlobValue(), and writes the Base64-decoded text into it through setBinaryStream(1L). That assumes a blob is always there. Nodes the loader creates start with an empty blob, but a node whose blob_value is null in the table gives a null Blob, and the import breaks. Writing from position 1 without clearing also means a shorter new value would probably leave the old tail behind. I could skip the element when there is no blob, but that silently drops data. Instead, when the blob is null I create one with ds.getConnection().createBlob() and attach it via setBlobValue, then truncate(0) before writing so the decoded bytes replace the old content.

Both copies of StreamingImportParser need the same fix, and the comment describing the blobValue handling needs to change. For the test, I import a document once so the node exists, set its blob_value to null with an update, import again, and require exit code 0 and that hex(blob_value) equals 00010203040506070809.